The bottom sheet that shows a market's open/close betting info loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. The system rebuilds it with the no-argument constructor, so marketModel is null and isMarketClose is reset, and the sheet then shows nothing useful or crashes. The sheet should keep showing the same market and the same open/closed state after it is recreated.

Today BettingOpenCloseInfoFragment gets its market and the isMarketClose flag only through its two-argument constructor, and keeps them only in fields. initView reads them when the view is created. After a configuration change or a process restore, the framework uses the empty constructor. The fields then hold null and false, and initView probably dereferences the null marketModel. The cause is that nothing carries these values across a recreation. The other game fragments have the same gap, and I'm closing it the same way in all of them so they stay consistent.

Fragment arguments would be the more idiomatic route. That would mean reworking every caller that uses the two-argument constructor, and MarketModel would probably need to be Parcelable or Serializable. Instead I write both values into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The model goes in as a JSON string through Gson, since the project already depends on Gson. onCreate runs before the view is created, so initView sees the restored values. This depends on MarketModel round-tripping cleanly through Gson, which still needs a look. The constructor comment should say that the values survive recreation. A test should rotate, or recreate, the sheet and check that the same market and the same close flag still appear.